For a 3D-series user, the bottom navigation decides between showing the 3D mode switcher and the save-frame item using the frame helper's own notion of "no frame". That notion may not match the frame the current user actually has. The switcher should appear exactly when this user has a frame, so the bottom bar matches their real selection.

In showSaveAndChangeFramesView, I choose between homeBottomView3dModeView and itemBottomNavigationSaveMediaFrame with the check curUser.is3DSeries() && !MergerBitmapHelper.get().isNotFrame(). The no-argument isNotFrame() relies on state inside the helper rather than on this user's framesId. So it can disagree with what the user picked, for example after switching cameras or frames. The old getUIPair comment also says isNotFrame() defaults to quality 0, which suggests the helper's answer may not follow the user.

I'm moving isNotFrame to take an explicit frame id. Here I pass mViewModel.curUser.framesId. The other callers change with it. CameraViewModel passes picInfo.picFrameId, MainCameraFragment passes setting.framesId, and getUIPair passes currBorderId. I'm not adding a second, overloaded check, so every decision now comes from one explicit input, though getUIPair still passes the helper's own currBorderId.

A test should pin down that a 3D member with a new user's frame (framesId 1) gets the framed path. The lowest valid frame id, and any "no frame" id, still need a look inside isNotFrame.